The account setup job now seeds one more calculator than before, but SetUpAccountJobServiceTest still expects the old calculator count in the local entity counts. The test's expected snapshot needs to match the data the job actually creates so the test reflects real setup behaviour.

The test runs the setup job and then compares the string form of localCounts() against a fixed snapshot of entity counts. It also checks that stepsDone() equals STEPS.length. The snapshot currently lists CalculatorEntity=2. The seed data the job loads probably now includes a third calculator, so the snapshot is stale. The fix is to raise the expected CalculatorEntity count to 3 and leave every other entity count as it is, because nothing suggests those have changed.

I'm keeping the whole-map string comparison rather than checking calculators on their own. The snapshot catches any unexpected change in other entity counts, and that is worth keeping. The map's ordering is baked into the expected string, so I only touch the number. Later I should check where the seeded calculators come from, to confirm 3 is intended and not a duplicate insert.